The theme tests are order-dependent. The view mode lives in a static field, so a test that changes it leaks into later tests. Fragments left over from earlier tests also still react when the mode changes. Each test should start clean and finish clean, so the suite passes in any order.

In ThemeTest, tearDown only closes the settings hub. The view mode is held in a static field on UiSingleton, so whatever mode a test leaves behind carries into the next test. The dark-theme test tries to guard against this by calling loadUiMode at the start, but that only helps tests that do the same. I will have tearDown set the mode back to Slides with setUiMode(5). The existing comment names Slides as the stored mode, and 5 is probably its value, but I should check that constant before relying on it.

A second leak comes from fragments left by earlier tests. They are still registered on the Bus, and a view-mode change is posted to every feed on that bus. Taps.pauseLeftoverFragments already unhooks those handlers, so I will call it in the dark-theme test right after loadUiMode. That helper is package-private in Taps, so it has to become public for ThemeTest to call it.